The job detail screen tints its top header red when a job has no reports and dark green when it has at least one. That color coding is no longer wanted on this screen. The header should simply keep the look the layout gives it, with no color change driven by the job's report count, while the matter, last-day-of-service and job text display as before.

In JobView, setupTexts currently reads getJobReportCount() for the job at the current position. It sets the background of topContainerJ, a RelativeLayout, to R.color.redish when the count is zero and to R.color.dark_green otherwise. After that it fills jobMatterJ and the other text views. The only reason the activity keeps a topContainerJ field, calls findViewById on R.id.topContainerJ in its setup and imports RelativeLayout is this tinting.

I'm dropping the whole branch, not replacing it with a neutral color. Without it the container keeps whatever background the layout XML defines, so the look stays in the resource, not in code. Once the branch is gone, the field, its lookup and the RelativeLayout import are dead, so they go too. The view id can stay in the layout, since something else may style it; that still needs a check. Whether redish or dark_green are now unused elsewhere also still needs a look before anyone prunes them. A test should confirm the header background no longer changes between a job with zero reports and one with reports, and that the text fields still populate.